Some failures raised inside the Adapter's native-invoked callbacks (the connection, request and result hooks) are not contained today, because only Exception is caught. Errors can escape back across the native boundary and crash or corrupt the caller. Every failure in these callbacks should be contained the way exceptions already are.

Right now `onRecvConnection__`, `onRequest__` and `onResult__` wrap the user-overridable handler in a try block that catches only `Exception`. These methods are probably called from native code. Anything that is an `Error` rather than an `Exception` slips past the catch: an `AssertionError`, a `StackOverflowError`, or an `OutOfMemoryError` from building the wrapper objects. It then propagates out of the upcall, and the native side is probably not prepared for that. The fix is to catch `Throwable` in all three places. Each fallback stays exactly as it is now: `onRecvConnection__` returns 0, and the other two log a warning with `ex.getMessage()`.

I am not adding separate catch clauses per error type. These methods are a boundary, and the only useful action is to stop propagation and fall back. Catching `Throwable` does swallow fatal VM errors, and I accept that here. A test should override each handler to throw an `Error` and check two things: that `onRecvConnection__` returns 0, and that the other two return normally.